The camera lifecycle wrappers no longer match the logging API they are built against. FbCameraLogger's operation-result and event methods have been renamed, and the result enum is now referenced as FbCameraLogger$OperationResult. The close-with-callback result handler in FbCameraPhysicalDeviceLifecycleWrapperV2$7 still calls the old cancel-logging method and the old enum path, so it no longer builds. It needs to log the same succeeded, cancelled and failed outcomes under the current API, with no change to close behaviour.

In this handler, onFinish, onSuccess and onFailure each log an outcome through logger.logOperationCancel, passing FbCameraLogger.OperationResult.SUCCEEDED, CANCELLED or FAILED. After logging they dispatch CLOSED, dispatch a cancel, or branch on physicalDevice.isOpen(). The logger method is now logOperationCancelled, and the enum is reached as FbCameraLogger$OperationResult. The sibling handler $6 is moving to these same names, and both lifecycle wrappers to the same enum reference. So I rename the call and switch to the new enum reference in all three callbacks, and import FbCameraLogger$OperationResult.

I am not adding a local alias or shim for the old method. The other files call the logger directly, and matching them keeps the wrappers consistent. Each callback must keep its order: log first, then dispatch. onFinish still records CLOSED before the caller hears back, and the state handling in onFailure stays exactly as it is. This file only changes which method and enum are named.

Any remaining caller of the old names elsewhere would still fail to build, so that needs a search. A test should check that each callback passes the matching result (SUCCEEDED, CANCELLED or FAILED) to logOperationCancelled. It should also check that the CLOSED transaction and the open/closed branch after a failure are unchanged.